The campaign map scene (CampaignMapScene2) is out of step with the rest of the codebase. The shared date helper, the scene manager's navigation methods, the focus navigator and the HUD have been renamed or reshaped. Other scenes such as LevelResultScene, MainMenuScene2 and GachaScene are already being moved over, but this scene still calls the old names and will not build. Please bring it onto the current APIs without changing how the map behaves. Day-restricted levels, the once-per-day reward pointer, boss and map open checks, and navigation to the island, suggestion and alternate map scenes should all work as before.

The scene uses the old helpers in three areas. For time, it calls DateTimeUtils.toLocalMillis, dayOfWeekIndex and isSameDay. Those calls decide four things: whether a boss place is added on each onTick, whether a condition-locked level's day of week matches, whether the once-per-day reward pointer shows, and whether the change-map button is marked when the map is closed at the server time. For navigation, it calls Game.sceneManager.push and replace. For UI state, it calls navigator.setInitialFocus and Game.hudView.topBar.setState. The other scenes in this batch already import DateUtils and use names such as pushSceneAfter, so these calls probably fail to resolve now.

The job is a mechanical move onto the current names. DateTimeUtils becomes DateUtils, with the same method names and arguments. push becomes pushScene. replace becomes gotoScene. setInitialFocus becomes focusActor. topBar.setState(true, false) becomes leftPanel.showFlags(true, false). I don't want to add a compatibility shim that keeps the old names alive. The other files are switching call sites directly, and a wrapper would leave two spellings of the same operation around. I also keep the logic around each call exactly as it is. Examples are the isCacheValid guard that treats a day-restricted level as closed when there is no valid server time, and the null check on openDaysOfWeek before indexing. The goal is equivalence, not cleanup.

The date calls carry the most behavioural risk, because they decide what the player can enter. I need to confirm that DateUtils.toLocalMillis converts server time to local time the same way the old helper did. I also need to confirm that dayOfWeekIndex uses the same zero-based origin. It indexes rewardTime.openDaysOfWeek and is compared with the level's dayOfWeek, so a shift of one day would quietly open the wrong levels or go out of bounds. isSameDay must also keep its argument order and meaning for lastProcessWinRewardOncePerDayTime against the converted server time.

Two swaps are not obviously one-to-one, and I still need to check them. First, focusActor may move focus immediately, while setInitialFocus might only record a starting point. That call sits inside the loop that adds focusable nodes, so I need to know whether several nodes with showPointer still end up with the same focused node. Second, leftPanel.showFlags(true, false) has to mean what topBar.setState(true, false) meant for this scene's HUD in onReset. If the flags are ordered differently, the HUD would show the wrong elements when the map resets. The isModal override calls gotoScene to the main menu as a side effect of a query. I only swap the method name there; that pattern probably deserves its own look separately.

Beyond this file, every remaining reference to DateTimeUtils, push, replace, setInitialFocus and topBar across the project needs updating. Otherwise the build still breaks elsewhere. The import for DateUtils replaces the old one, and no other imports here need to change.

A test should pin down the day logic. With a fixed server time, dayOfWeekIndex should give the expected index. A condition-locked level should be open only on its configured day and closed when the server time cache is invalid. The reward pointer should appear only on an open day when the last processed time falls on a different day. On the navigation side, tapping an island when logged in, the suggest button with a known level id, and the change-map button should each push the expected scene, and the back path should go to MainMenuScene2.